The class holding the runtime permission groups and helpers has names that say nothing: getSupportBackgroundTintMode, with fields like GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and a method called cancel. Call sites such as the mic-link agree flow cannot be read without opening the class. Callers should use descriptive names, and behavior must stay exactly the same.

In the link-agree path, the code checks whether the microphone permission is granted. If it is, it sends "agree" with agreeModel.slt. If not, it stores pendingSlt, asks for the denied permissions and, when PermissionTips.canRequestMicrophone() allows it, requests them. The comment above this block says the request uses code 300. Both the check and the lookup go through getSupportBackgroundTintMode. Its doc comments show the field is the RECORD_AUDIO group and that cancel returns the permissions not yet granted, but the names hide this. I am renaming the class to RuntimePermissions, the microphone group to MICROPHONE, and cancel to getDeniedPermissions. I am only renaming and not restructuring, so the grant/deny branching stays identical.

Every file that uses the class needs its import and references updated at the same time, or the build breaks. That includes the voice button, the chat room's denied handler, album preview, and camera intent code. The other groups (STORAGE and the three camera arrays) and the remaining methods get renamed too. InkePermission's oddly named method is outside this rename and stays as is. No new test is needed. What matters is that the project compiles and the microphone request flow behaves exactly as before.